The match-card text color helper in `ui.match` returns a raw `Long`. The score text in `DisplayScores` needs a Compose color it can pass straight to `Text`. Its fallback for other tokens also reads theme properties, `error.textColor` and `tertiary.contentColor`, that no longer match the theme's color tokens. The score cards should get a usable color from this helper, for both live and non-live matches.

Today `GamesItem.textColorMatch` picks a color by `CardColorToken`. It is live-aware unless `useLiveColors` is false, and its result is declared as `Long`. Its callers in `DisplayScores` feed that result into a `Text` `color`, next to `MatchColor.matchColors.liveScoreText!!`. Those callers also still import `app.ui.match.textColorMatch` and call it as a plain function, but it lives in `ui.match` and is an extension on `GamesItem`. I'll change the declared return type to `androidx.compose.ui.graphics.Color`. That is cheaper than converting at every call site. I'll also fix the callers to use the right import and call it on `gamesCurrentWeekItem` as an extension.

The `else` branch reads `AppTheme.LocalColors.current.error.textColor` and `tertiary.contentColor`. These should become `error.chipText` and `tertiary.content`, which is probably what the theme exposes now. The token branches still go through `.colorToLong()`. I need to check that helper's result type against `Color`, and rework those branches if it doesn't line up. A test should pin three cases. A live match gives the live palette. Passing `useLiveColors = false` keeps the normal palette for an in-play match. An unmapped token falls back to the error or tertiary colors.